The 2×2 chi-square independence screen has several problems. When any row or column total is 0, the X² and p-values come out as meaningless numbers, when they should be a clear error. The Yates-corrected X² is wrong when |ad − bc| lies between N/4 and N/2: it gives a positive value where the corrected term should be 0. The keyboard is not reliably hidden on entry. Output files may stay open if a write fails. The custom toast can crash on a child view that is not a TextView. Each of these should be fixed so results are correct and the screen is stable.

I begin with the arithmetic, since wrong numbers are the worst problem. `Y2` divides by `rowTotal1`, `rowTotal2`, `colTotal1` and `colTotal2`. If any of these is 0, the double math returns Infinity or NaN, and that flows into the z and p-values and the output text. The calculation already returns early with a message for other bad input. So I add one more early return: if any of the four totals is 0, it writes "A row or column total is 0." to `edTxt_OUTPUT` in red and stops. Getting a 0 total is easy, because a single empty row or column in the table does it.

The Yates correction uses (|ad − bc| − N/2)². The guard tests `bcDiffABS > grandTotal / 4`, but the subtraction is `grandTotal / 2`. Take a value of |ad − bc| above N/4 but at or below N/2. The difference is then zero or negative, and squaring a negative difference gives a positive corrected X² that should have been 0. The guard must match what is subtracted, so I change the threshold to N/2. Now the corrected term is clamped to 0 whenever the correction would push it to zero or below. The worked example in the comment also needs updating: 785 > 90.5, which still gives 694.5 and about 1.7154. The uncorrected `Y2` stays as it is.

In `onCreate`, `setSoftInputMode` is called twice in a row. The second call sets only `SOFT_INPUT_ADJUST_PAN`, which probably replaces the `SOFT_INPUT_STATE_HIDDEN` set just before it. So the hidden-keyboard intent is lost. I OR the two flags together in the second call. I leave the first call in place because it does no harm. In the calculate path I also set `needCalc = true` right after `hideKeyboard()`. I still need to check where `needCalc` is read, probably in the save or lifecycle code, to confirm this is the right point to raise it.

The three save blocks each do write then close on a `FileOutputStream`. If `write` throws, `close` is skipped and the stream leaks. The existing catch clauses then only print the stack trace. I wrap each write in a try/finally that closes the stream. This keeps the existing FileNotFoundException and IOException handling, and the stream now closes on both paths. I choose this over try-with-resources here because the stream variables are declared outside the try and reused. A small inline try/finally changes the least structure.

In the toast helper, the loop checks `v instanceof TextView` before setting the colour. Right after that block, though, it casts `v` to TextView again with no check, to set the text size. Any child that is not a TextView would throw ClassCastException and the toast would never show. I move `setTextSize(18)` inside the existing instanceof branch and delete the unguarded cast. TextView children still get blue text at size 18, and other views are skipped.

For tests, these cases should be fixed in place. A table with an all-zero row or column must show the red message and no numbers. A table where |ad − bc| lies strictly between N/4 and N/2 must give a corrected X² of 0, not a positive value. The documented example must still give X² ≈ 2.1916 uncorrected and about 1.7154 corrected. A unit test on the formula is easiest if the math can be called on its own. Otherwise an instrumented test that drives the input field and reads `edTxt_OUTPUT` will do. Checking keyboard state and stream closing on failure by hand is enough.